ActionClickListener gets its coroutine scopes through opaque helper calls on `X_2` (`h` and `f`), and a sibling file does the same for a view model store. It is unclear which scope each call returns. The code should use the standard AndroidX lifecycle scope accessors directly, so readers can see which lifecycle owns each launched coroutine.

Right now, when the home temp fragment's view is already attached, the listener launches `ObHomeFragmentUpdater` with `X_2.h(homeTempFragment.viewModel)` as the scope. The create-account path dismisses the dialog and then launches `CreateAccountUiCoroutine` with `X_2.f(activity)`. The names don't say what comes back, and I want to remove the `X_2` dependency. The other file uses `X_2.g` on a ViewModelStoreOwner, so the whole helper goes away. Judging by the argument types, `h` probably yields the view model's scope and `f` the activity's lifecycle scope. I'll use `viewModelScope` and `lifecycleScope`, and keep the other `CoroutineLauncher.launch` arguments as they are, including the trailing 3 on the account call.

I'm matching the existing owners rather than switching to something like a global scope. That way cancellation still follows the view model and the activity. The view-model launch still dies with the view model, not the view, so behavior should match as long as my reading of `h` and `f` holds. That mapping needs a check. Tests should confirm the home update runs when the view is attached, and that account creation starts after the dialog is dismissed and is cancelled when the activity is destroyed.